Some callbacks and helpers in the app have meaningless parameter names like `i`, `s1` or `l`, or names that say the wrong thing, such as `token` holding a push ID. This makes the code hard to read. The names should be cleaned up with no change in behaviour.

In the home-list adapter inside `CenterlistFragment.listAdapter()`, the `convert` override takes its row index as `i`. The parameter really is the position, so I'll rename it to `position`. The same method also puts "最低日息" into a local `time` and then passes it to `holder.setText` across two lines. The name `time` is misleading for a fixed rate label, so I'll pass the literal directly in a single call.

Neither edit changes what is bound. The name, money, `dayMin`/`dayMax` logic, Glide load and click listener stay as they are. I should still check whether `i` is used elsewhere in the `convert` body, since only part of it is in front of me.

This fits the wider renaming pass. The callbacks get their framework names: `onDownloadStart` gets url, userAgent and similar, `onTick` gets millisUntilFinished, and `onCheckedChanged` gets checkedId. The `LoginModel` parameters are renamed to match the JSON keys they fill.

No test is strictly needed. At most, a check that the list still shows the same label and text.